The category offer list fragment and its members injector use numbered field names such as eventBus3 and offerAdapter3, and ForYouFragment uses eventBus2. These names say nothing and make the code harder to read. They should be plain descriptive names, with the fragment's behaviour left unchanged.

CategoryOfferListFragment holds its event bus in a field named eventBus3 and its adapter in offerAdapter3. A local in the append branch of the response handling is named offset1. The injector for this fragment sets eventBus3 from eventBusProvider, and its class comment and an inline comment also name eventBus3. The numeric suffixes carry no meaning. The bus field's type already says what it is, and a reader probably wonders whether an eventBus1 or eventBus2 exists somewhere. I'll rename them to eventBus, offerAdapter and startIndex, the last because it is the insertion position passed to notifyItemRangeInserted.

Because the injector assigns the field directly, the field and every reference to it must be renamed together. That covers the assignment, the two comments, the post in the sort-change path, and each notify call on the adapter. ForYouFragment has the same issue with eventBus2, so I'll rename it and its injector line as well. fireflyTracker2 stays for now. These are pure renames, so nothing should behave differently. A compile plus the existing injection tests should be enough to confirm that every field is still set.